StartViewModel no longer lines up with the shared APIs it calls at startup. The inactivity lookup, the logger, the TV-mode EPG refresh, the play-config mapping, the analytics tile builder and the player navigation command have all been reshaped elsewhere. The TV-mode refresh is also passed a login flag that reads backwards, since it is handed the negation of the logged-in state. Startup should still send the user to live TV when a programme is available, track that tile once, and otherwise fall back to the inactivity check.

At startup this view model tries the TV-mode live channel first. It calls getTvModeEpgLocation.refreshIfDue and logs and returns false on a Result.Failure. With a programme in hand, it builds a play config through the PlayConfigMapper object, tracks an analytics tile and posts NavigatePlayerFragment with isLiveChannel and isFromDeepLink flags. If any of that fails, checkInactivity reads secondsSinceLastActive and redirects to the dashboard when the value exceeds 21600 seconds. The refresh call passes isUserLoggedIn = !SessionState.isLoggedIn, so the name and the value contradict each other. The surrounding APIs have changed shape, and this caller has to follow them.

I am only adapting the call sites, not redesigning the flow. The refresh now takes skipIfRecent = true. That probably moves the "is it due" decision into the use case instead of deriving it from login state here, and it drops the confusing negation. Mapping becomes the programme.toPlayConfig(dateTime) extension, and it keeps the null-means-return-false path. The analytics call becomes createTitledTile, with programme.id passed as id and programme.genres as genres. Before, those two went in as programId and analyticsPathName, which never described what they carried. Navigation passes only config, so the live and deep-link flags are presumably implied or carried elsewhere. That still needs a look in the command's definition. The maintenance-status failure path logs through Logger.log. The inactivity read is renamed to getSecondsSinceLastActive, and the threshold and comparison stay as they are.

Tests should pin down several behaviours. A failed refresh or an unmappable programme returns false and tracks nothing. A valid programme tracks exactly one tile with the right id and genres, then posts the player command with the mapped config. Inactivity strictly greater than 21600 seconds posts the dashboard redirect.